The live room screen never shows the room's messages. When a viewer's chat message or a member's entry message arrives from the server and is handed to the room's message manager, nothing appears in the chat list of the room's interaction fragment. The chat list should show one row per message, the chat as "viewer：hello" and the entry as "newbie joined" from its "{0:user} joined" template. This has to work with messages decoded by the SDK's own decoders. It also has to work when the host supplies its own current user, including a signed-out guest, because the row colours depend on who is viewing.

Today the interaction fragment receives the room's message manager and calls startMessage on it. As far as I can tell it registers no listener for message types, and it keeps no reference to a chat list widget. A message inserted through insertMessage therefore has nowhere to go. The existing LiveRoomFragmentTest only checks which interaction fragment kind a room gets and the owner's name in the header. Nothing pins down the path from a decoded server message to a rendered row.

The fix belongs in AbsInteractionFragment. It will implement OnMessageListener, register itself for the MEMBER type before startMessage, and expose the TextMessageWidget that the fragment kinds load, as a public field. Chat messages probably already reach the widget through its own registration, but member entries need the fragment to build the text row from the decoded message. That work goes through TextMessageUtils and BaseTextMessage2.

The text rows need several services at render time. They need the emoji service, backed by the host's HostResourceProvider, the current user used to work out row colours, and the UserHostService. In the example host nobody is signed in, so the host registers a guest implementation of CurrentUser before opening the room. That implementation returns a null user and a user id of 0, and its login and query calls fail with errors. RoomActivity also gets a way to feed a chat and a member message in wire format through the network service's proto decoders. That lets me see the rows on a device.

For the test, I want the messages to be real server bytes decoded by the SDK, not hand-built model objects. That way the decoders' field mapping is covered too. Going through INetworkService would mean setting up the network service in Robolectric. Instead I fill a map from a fresh ProtoAdapterRegistry and decode directly with a ProtoReader over ProtoWire bytes.

The chat message has a common header whose method is WebcastChatMessage, plus a user (id 3, "viewer") and the content "hello". The member message carries user 12 "newbie" and a display text in field 18. That display text has the template "{0:user} joined" and one piece of type 11 holding the user. That piece is the edge case: if piece decoding or template substitution is wrong, the row shows the raw placeholder. The chat row's separator is a full-width colon, and the assertion must match it exactly.

The current user is a dynamic proxy that answers 7 for any method whose name ends in "UserId" and null for everything else. Probably only the id lookups are hit while the colours are worked out. A boolean or primitive method returning null from the proxy would throw, so a failure there tells me the rows need more from the user service.

Registering services globally leaks into other tests. An @After method sets all four of EmojiService, HostResourceProvider, CurrentUser and UserHostService back to null.

After inserting the messages I idle the main looper, since delivery is probably posted. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it at 480 by 800 exactly and lay it out. Then the test asserts that the adapter holds two items and that the two children's ttlive_text_message views read "viewer：hello" and "newbie joined", in insertion order.